The domain switch helper hardcodes the preference file name and key that store the chosen API domain ("velmetia_switch_domain_name" and "velmetia_switch_domain_key"). It writes them in one place and reads them in another. If the two copies drift apart, the debug/online toggle silently stops working. The file name and key should come from one shared definition, and the stored data and toggle behaviour must stay the same.

Today getCurrentDomain opens the preferences named "velmetia_switch_domain_name" and reads "velmetia_switch_domain_key", falling back to DomainBase.DEFAULT_ONLINE_DOMAIN_API. The toggle method repeats both literals when it writes the other domain with apply(). The class already implements PrefConstant.ISwitchDomainPrefs, so the right home for these names is probably that interface. I'll refer to them as SWITCH_DOMAIN_NAME and SWITCH_DOMAIN_KEY rather than adding private constants in this class. Other code touched alongside this is moving openudid and HTTP param literals to shared constants in the same way.

The constant values have to equal the old literals exactly, or existing installs lose their stored domain and quietly fall back to online. I still need to check that the interface defines both with those exact strings. Behaviour otherwise stays the same. An unknown stored value still switches to online, and the label is still built from domainTo, not read back. A test should write the old literal key, confirm getCurrentDomain returns it, then toggle twice and check it ends up back on the original domain.